On the community writing screen, the author's name and the post time never show up in their own text fields. Both values are written into the same TextView, the one that sits at index 19 among the bound views. Whichever of the two is set last replaces the other. The two text views meant for the name and the time stay empty. What is wanted is for each value to appear in its own view: the name in one, the time in the other, and the view at index 19 left alone. That way the writing screen shows correct author information.

In ActivityCommunityWritingBindingImpl, mapBindings is called with a count of 21, so bound views only go up to index 20, a SimpleDraweeView. In executeBindings, the 0x24L dirty branch sets name on mboundView19, and the 0x28L branch sets time on mboundView19 as well. Two separate dirty flags both point at one TextView, so the view ends up showing whichever value was written last. The name and time views in the layout are never bound at all. The same pattern appears in other binding classes in this change: the schedule edit fragment sends several values into one view, and the search list item, the replay history header, the home schedule holder and the studio menu item each send a value into an already bound view instead of a view of its own.

The fix is to make the two views reachable as bound views and write to them. I declare mboundView21 and mboundView22 as final TextViews. I raise the mapBindings count from 21 to 23 so that bindings[21] and bindings[22] exist, and I cast and clear their tags in the constructor like the other bound views. Then the name branch writes to mboundView21 and the time branch writes to mboundView22. I keep the dirty flags unchanged. I don't remove mboundView19, because it may still have its own binding earlier in executeBindings, and I need to check what remains bound to it. The layout must actually have those two TextViews at the matching indices, otherwise the casts fail, so I also have to check the XML.

A test should inflate the screen, set name and time, and assert that each appears in its own TextView. It should also assert that index 19 doesn't end up holding either of them.